The serializer for the promo campaign UI config (PromoCampaignUIConfigSerializer) is written against short, unclear names for its interface, descriptor, decoder, encoder and helpers. Nobody can tell from reading it which serialization contract it follows. Two behaviours are also wrong. Unknown field indices end in a silent null result instead of a clear failure. The default-encoding check is not asked about the specific element being written. I want this serializer, and its sibling generated serializers, expressed in the standard kotlinx.serialization vocabulary. Malformed input should then fail loudly, and each field's encode decision should be made per element.

Right now PromoCampaignUIConfigSerializer implements an interface called kf5. It holds a descriptor typed fmb, built through iy9 with k(...) calls. It decodes through c43 and wa2 with methods named c, j, x and b, and encodes through gy3 and ya2 with c, f, z and b. Nullable wrapping goes through uag.c, and the string serializer is hgc.a. All of these names are unclear. The shape still matches a plugin-style generated serializer: a six-element descriptor, childSerializers, a decodeElementIndex loop that builds a presence bitmask, and per-field conditional writes. So I'm mapping each piece onto the kotlinx.serialization API it plainly corresponds to.

The interface becomes GeneratedSerializer, the descriptor becomes SerialDescriptor, and the builder becomes PluginGeneratedSerialDescriptor with addElement. Decoding moves to Decoder, CompositeDecoder, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding moves to Encoder and CompositeEncoder, using encodeNullableSerializableElement. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the string serializer through BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). The lazy serializers from CampaignConfig.lazySerializers at indices 1 and 4 stay as they are. They are only cast to KSerializer, so element indices 0–5 still line up across the descriptor, childSerializers, deserialize and serialize.

Two spots are more than renames. In deserialize, the default branch calls gn4.c(index) and then returns null, and it never reaches b, the structure-end call. It is unclear what gn4.c does, but a null result for an unexpected index is a poor outcome. Callers get no CampaignConfig and no explanation. I'm replacing that branch with throw new UnknownFieldException(index), which is the standard failure for this case. In serialize, every field guards its write with f(childDescriptor), which takes no element index, so it cannot answer per element. I'm switching to shouldEncodeElementDefault(childDescriptor, i) with i running 0 through 5, matching the element being written. A field is still written when that check says so or when the value is non-null, and a null field is still left out otherwise.

I considered keeping the short names and only fixing those two branches. That would leave the file unreadable and out of step with its siblings. ItemSerializer, TransitionSerializer and GenerateUploadUrlSerializer are being moved to the same vocabulary, so doing it file by file keeps the serializers consistent. The bitmask logic stays untouched, since CampaignConfig relies on it to know which fields were present. Reading only signUpScreen and startTab should still yield 0x21. Each case still passes the previously decoded value back in, so a repeated key sees the earlier result.

Edge cases to keep in mind: a -1 index still ends the loop through the inverted done flag, which should keep working unchanged. Unknown indices now abort before endStructure, which is acceptable because the input is invalid. The childSerializers local for the string serializer needs a check that its declared type agrees with what BuiltinSerializersKt.serializer returns. The inline comments that still mention uag.c, x, f and gn4.c should probably be reworded to match the new calls.

A test should round-trip a CampaignConfig with a mix of null and non-null fields and confirm the nulls are omitted when defaults aren't forced. It should check the bitmask handed to CampaignConfig for a partial input, such as signUpScreen plus startTab giving 0x21. It should assert that an out-of-range element index raises UnknownFieldException rather than returning null.